Navigation across the training-plan, program-details, on-demand filter and class-rating screens goes through an in-house helper class. That class offers several differently named ways to get a nav controller, and they do the same job as the stock AndroidX Navigation lookups. We want these screens to use the standard AndroidX navigation APIs directly. Navigation behaviour should stay the same.

In TpUpdateClickListener, the showTpMoreOptions branch gets its controller from NavigationHelper.findNavController(fragment) and then dispatches an ActionOnly for R.id.showTpMoreOptions. Other call sites reach the same helper under other names: navController, forFragment, and an activity plus container-id variant. That is three names for one fragment lookup, and it hides which AndroidX call actually runs. I plan to call androidx.navigation.fragment.NavHostFragment.findNavController for fragments and androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_container) for the activity case. Then I drop the NavigationHelper imports. This is better than keeping the helper and merging its names, because the helper adds nothing over the library.

Before I delete the helper, I still need to check whether any code I haven't touched calls it. NavigateUpLambda also uses ResultUtils.throwOnFailure, which I can replace with kotlin.ResultKt.throwOnFailure. A test should check that tapping the update option still navigates via showTpMoreOptions, and that the back and up paths still pop the stack.